The public view fields on the series tile binding are named loosely and inconsistently: names like metaText, noteText, spacer, footer and videoPreview say nothing about what each view shows. The sibling tile bindings (the card, player and show tile bindings) are moving to names that say what each view holds, such as clipInfoText, movieInfoText, ratingText and secondaryTitleText. This binding should follow the same scheme, so that code binding series tiles can tell which view carries which piece of content. Constructor behaviour and nullability must stay as they are.

Today SeriesTileBinding2 declares 21 public final fields. The constructor copies each argument into the field of the same name: container into container, metaText into metaText, durationText into durationText, and so on. Only container, brandLogo and videoPreview carry @NonNull. The rest are plain TextView, View, ConstraintLayout or OptimizedImageView references. The names are generic and do not match the content-based names now used in CardBinding, PlayerTileBinding and BaseShowTileBinding. Anyone reading tile code has to look up the layout to learn what metaText or noteText actually shows.

I plan to rename the fields and leave the constructor signature and its parameter names alone. Changing the signature would ripple into the subclass and every call site for no gain. The argument order is the contract the subclass already honours. So the constructor body becomes a mapping from the old parameter names to the new field names. For example, metaText goes to clipInfoText, ratingText to movieInfoText, progressText to headlineText, footer to cardLayout, videoPreview to videoPlayerBinding and brandLogo to brandTileLogoBinding. The three @NonNull markers move with their values: rootLayout, brandTileLogoBinding and videoPlayerBinding. imageView keeps its name. The field count stays at 21; the localFieldCount comment concerns the observable slots the subclass registers, not the stored fields.

The trap is that several new names were already field names before, now pointing at different views. After the rename, titleText holds what was passed as labelText. subtitleText holds brandText, captionText holds badgeText, and ratingText holds durationText. Code that reads any of these four fields will still compile, but it will silently get a different view. Removed names such as metaText or footer will at least fail to compile and point me to their readers. So I have to check every reader of the reused names by hand, not rely on the compiler. That includes the subclass that executes the bindings, and probably adapters or view holders that touch tile views directly.

Beyond this file, the subclass and any callers still need a look for references to the old field names. The other tile bindings are being renamed in step. Where a name such as clipInfoText or secondaryTitleText appears in both, it would help to confirm it refers to the same kind of content. That is the point of aligning the names.

A test should pin down the mapping, not just compile success. It should build the binding with a distinct view for each constructor position and assert that each field holds the expected argument. For example, ratingText should hold the view passed as durationText, titleText the one passed as labelText, and videoPlayerBinding the one passed as videoPreview. It should also check that the three @NonNull fields are never null after construction.